The missing-field check in SubmitComplaintItemDto's deserialization path calls throwMissingFieldException on SerializationExceptions, and the other generated DTOs do the same. The call should go through the kotlinx.serialization internal helper instead, so that decoding input with an absent required field still fails with the proper missing-field exception.

Right now the SubmitComplaintItemDto constructor that takes seenMask checks that both bits of mask 3 are set, one for claimedPieces and one for inventoryId. If either is missing, it calls SerializationExceptions.throwMissingFieldException with the mask, the expected 3 and the serializer's descriptor, then ends with throw null. It is unclear what SerializationExceptions refers to. The helper that kotlinx.serialization provides for this is throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, so I point the call there and add the import. I leave the arguments and the trailing throw null as they are, so no object is built with unread fields.

The same pattern appears in many DTOs: ShoppingListShareRequest, IdDto, AdBannerDto and others. I swap them all the same way rather than adding a local wrapper. A test should decode input that lacks inventoryId (mask 1) and expect a MissingFieldException, and decode a complete object without error.